The scroll-capture entry point that offers scroll targets no longer lines up with the rest of the UI module. The host view, semantics tree, node vector, bounds, worker scope, coordinate and rectangle types have been unified under shared names, and other classes such as the key handler already use them. This method still refers to the old types and helpers, so it does not compile. It should build against the shared types and keep its current behaviour: pick the deepest scrollable node and hand one capture target to the consumer.

Today offerScrollTargets walks the root of the scroll state and adds every scroll node into a NodeVector with room for 16 entries. It sorts the first size entries with a SwitchComparator built from two sort-key selectors and takes the last entry as the deepest node, returning early if there is none. From that node it builds a ScrollTargetCallback from the owner, the bounds, a worker scope and the view. It converts the node's coordinates into a Rect and packs the bounds' width and height into a long, which it unpacks into the scroll-position Point. It then sets the scroll bounds from the node's bounds and passes the target to the consumer. None of this logic needs to change. The problem is only that the types it names have moved on.

Elsewhere the host view is now ComposeOwnerView and rectangles are Region. Scopes are ScopeHandle, as in AttachedStateFactory, and the key handler already uses the host view and rectangle types. So I point the parameters at ComposeOwnerView and SemanticsTree and read the vector's backing array as content. I type the bounds, scope and coordinate locals to match, and use CoroutineUtils2.toRect for both rectangle conversions instead of InitCallback. I could add adapters that convert between the old and new types, but that would keep two parallel type families alive for no gain.

Two names are odd. The bounds type is up2, which is unclear, and the coordinator is typed PointerEvent. I keep them because they are what ScrollNode and Coordinates.of probably expect now, but I still need to check that ScrollNode's fields really carry those types. I also need to check that ScrollTargetCallback accepts ComposeOwnerView and ScopeHandle, and that CoroutineUtils2 has a toRect overload for the Region coming out of boundsOf and one for the bounds type. The sort stays limited to size, not the array's length, so unused slots past the last node are never compared.

A test should cover three cases. An empty tree must leave the consumer uncalled. With nested scrollables, exactly one target is delivered, for the deepest node. That target's scroll-position point must equal the bounds' width and height, and its scroll bounds must equal the bounds converted to a Rect.